The find-work screen has several connected problems. If a user logs in after the screen is created, its buttons still treat them as logged out until a new screen instance is made. When a list or search request fails, the loading dialog and the pull-to-refresh indicator stay on screen, and the page counter stays advanced, so the next load skips a page. Tapping search ignores the chosen age and gender filters, while loading more search results does apply them, which gives inconsistent results. Login state, failure handling and search filters should all behave consistently.

Today the fragment reads `logined` once, in a field initializer that calls `SharePreferenceUtil.isLogined(getActivity())`. That runs when the fragment object is constructed. At that point it is probably not attached yet, so `getActivity()` may well be null. Even when the read works, the value never changes. The click handlers branch on `logined` and call `toLogin()` otherwise, so a user who logs in and comes back still gets sent to login. I want the flag refreshed whenever the fragment becomes visible again, and `onResume` is the natural place. It runs after attachment and again when the user returns from the login screen. I'm dropping the initializer and leaving the field at its default until the first resume. Reading the preference at every click would also work, but it means touching every handler. A single refresh point keeps the existing checks untouched.

The list request already dismisses `MyProgressDialog` and handles refresh state in `onSuccess`. Its `onFailure` only shows a toast, so the dialog and the `findwork_gv` pull-to-refresh header stay active. The search request's `onFailure` behaves the same way. In both failure paths I'll call `MyProgressDialog.dimessDialog()` and `findwork_gv.onRefreshComplete()` before the toast.

The page counters need care. For search, the load-more handler does `searchPage = searchPage + 1` before calling `searchWork`. After a failure the counter would point past data that never arrived, and the next pull would skip that page. I'll step `searchPage` back on failure, but only when it is above 1, so a failed first page never drops to 0. I'm applying the same guarded rollback to `page` in the list request. I'm inferring that `page` is also bumped before its request, and the load-more path for the plain list still needs a check to confirm this.

For filters, both search entry points call `searchWork(title, null, null)`: the search button and the keyboard action. They set `searchPage = 1` and `isEntryByBtn = true`, but they drop the age and gender choices. The load-more search path sends `tv_nianling` and `tv_Xingbie`, so page one and later pages can use different criteria. I'll have both entry points pass the trimmed text of those two views. The load-more path currently uses `editText.getText().toString()` without trimming, while the button path works from a title. I'll trim there too so every page sends the same title. The age and gender values in load-more stay untrimmed. The comment there says those labels are empty when "no limit" was chosen. I still need to confirm that `searchWork` treats an empty string the same way it treated null, because the button path now sends strings instead of nulls.

I'll also update the comments on the field and the list request so they describe the new behaviour.

Tests should cover these cases. Log in from this screen, return, and a guarded action should proceed without calling `toLogin()`. A failed first-page list or search request should close the dialog, complete the refresh and leave the counter at 1. A failed later page should roll the counter back by one, so the following pull requests the same page again. A button search with an age and gender selected should send those values. A query typed with surrounding spaces should send the same trimmed title on page one and on later pages.